The TV code-entry (OTP) screen cannot be wired into the app. Its view model still uses view-state fields and base-class hooks that no longer match the rest of the module. The screen reads `isGenericError` from the view state, and the shared base view model has been brought in line with the project's real login, router and result-dispatcher types. `OtpViewModel` still refers to the old names and reaches for things it cannot reach. I want the view model to agree with the screen and its base class so the OTP destination builds and its error handling reaches the UI. That is what lets the host router send users to the code screen.

Today `OtpViewModel` maps verification errors into its view state with fields named `showGenericError`, `showWrongCodeError`, `genericErrorMessage`, `disableChangeLoginButton` and `focusOnError`. Its timer label comes through an override called `resolveTimerTickLabel`, and its blocking errors go through `blockedViewState`. The screen, though, checks `viewState.isGenericError` before showing `SimpleErrorDialog`, and it calls `onBackFromGenericError` when that dialog closes. So the view model and what the screen consumes have drifted apart. The base class now takes `login`, `availableLogins`, `timeLeft`, `screenLogger` and the new continuity and promo flags. The view model has to follow that vocabulary rather than the older one.

One mismatch is more than naming. `focusOnError` is set from `!timer.isRunning`, but `timer` is a private member of `BaseOtpViewModel`, so the subclass cannot read it at all. I could widen the timer's visibility to keep the focus behaviour. That would leak the countdown internals into every subclass for one UI hint the screen does not appear to read, so I am dropping the field and the comment that explains it. If focus-on-error is wanted later, it belongs where the timer lives. Another mismatch is semantic. `disableChangeLoginButton` is assigned the result of `resolveChangeLoginButtonEnabled`, so its name states the opposite of its value. Renaming it to an "enabled" field makes the name match what is stored, and the value itself does not change.

The branch order in the error `when` stays exactly as it is. The BIND_PHONE `ServerException` case and the BIND_PHONE `UserBlockedException` case must still come before the general server and blocked-user cases. Inside the BIND_PHONE blocked-user branch, `OtpError.fromDetails` returning WRONG_CODE still shows an inline wrong-code error, with `isError` and `errorMessage` now carrying it. Any other result still goes to the blocking message. Region-not-supported and too-many-codes still block. Everything unmatched still falls to the wrong-code state. The blocking path is renamed to `showBlockingMessage`, and the timer override becomes `formatTimerText`, to match what the base class declares. Its logic is unchanged: it returns an empty string when sending to a phone isn't supported, the get-code text once the timer finishes, and the countdown template otherwise.

Around this, the view-state data class needs the renamed fields and no `focusOnError`. The screen reads `viewStateFlow`, so the base class has to expose that. The Koin definition must read its positional parameters in the new order: login, availableLogins, router, mode, timeLeft, blockingMessage, isPromoAgreed, isContinuous. `DraneVikRouter` gains `OtpDestinationRouter`, and its password-creator methods are no-ops because no password creator graph exists in the TV host. Other references to the old field names in the module still need a search.

Tests should pin a few things. A BIND_PHONE `ServerException` sets `isGenericError` and stops loading, and `onBackFromGenericError` clears it. A BIND_PHONE blocked-user error with WRONG_CODE details sets `isError` with the resolved message. The change-login flag equals `resolveChangeLoginButtonEnabled` for the current login. `formatTimerText` returns empty when phone sending is unsupported.